The practice screen code, and related composable-dispatch classes elsewhere, refers to Kotlin's function types, Unit, and the Compose composer and changed-flags helper through short, unclear package and class names such as ce.Function0, od.Unit, d1.j0_2 and d1.s_2.E. Readers cannot tell what these types are, and the code does not line up with the Kotlin and Jetpack Compose APIs it actually calls. These references should use the real library names, with every call and its arguments behaving exactly as before, so the code can be read and maintained against documented APIs.

ScoreTaskRunner is a Function2 whose invoke switches on a mode. Each branch casts its stored fields back to the types the callee expects and forwards the composer plus a flags value. The default branch calls w4_2.b, and the other branch calls WordPracticeComposables.PhonemeFeedback with the fields recast in PhonemeFeedback's parameter order. Both branches cast the incoming composer to d1.j0_2 and pass d1.s_2.E(this.changed | 1). The imports point at ce.Function0, ce.Function2, od.Function and od.Unit. These names say nothing about what the types are, and they hide that this is the usual Compose restart-lambda pattern.

The need is to rename, not to change behaviour. Function0 and Function2 are Kotlin's kotlin.jvm.functions interfaces, Function and Unit are in the kotlin package, the composer is androidx.compose.runtime.Composer, and E is RecomposeScopeImplKt.updateChangedFlags. I change the imports and rewrite the two call sites in place, and I keep each argument expression the same. The existing comment about changed | 1 forcing bit 0 stays true, so 4 becomes 5 and 5 stays 5. I use fully qualified names inline for Composer and RecomposeScopeImplKt, as the sibling ScoreWithLaneTask and TimedActionTask do. I could add imports instead, but this file's other casts are already written inline.

I leave the remaining unclear casts alone: z0.u4_2, z0.w4_2, j3.g0_2, z.i, a2.t0_2 and b0.u1_2. Mapping them would mean guessing at types I have not confirmed, and a wrong guess would break the casts. The order of the arguments must not shift in either branch, because PhonemeFeedback depends on seven Function0 casts landing in the right positions.

This has to move in step with the other files in the package that carry the same names, such as Preset, TimedActionTask and ScoreWithLaneTask, and with the mediadetail ScaffoldLayout. Otherwise the mixed names will not compile against a single Function2 or Composer type. Whether any Unit.a reference is left in this file, or in others not yet updated, still needs a look. Tests should check that both branches still compile and dispatch, and that the flags value passed on equals updateChangedFlags(changed | 1) for both even and odd inputs.